The recommendation view's field and method names are being renamed: pageLayouts becomes pageViews, feedList becomes recommendFeeds, getPageSize becomes getItemsPerPage, and layoutType becomes layoutMode. The pager adapter still uses the old page list name, so it no longer compiles against the view. It needs to use the new name and keep behaving as before.

RecommPagerAdapter reads recommView.pageLayouts in three places. getCount returns its size. instantiateItem adds the view at the given position to the container and returns that same object, which isViewFromObject probably depends on. The view now calls that list pageViews. The other helpers are being moved at the same time: RecommAdapter and RecommItemClickListener switch to recommendFeeds, getItemsPerPage and layoutMode, and the listeners switch to the autoVideo callbacks onGotoVideoTabClick and onRecommendPlayClick. So this adapter is the last reference to the old name that I need to fix here.

The fix is a plain rename to pageViews. There is no logic change. The count, the add-to-container step and the returned object stay exactly the same. I still need to search for any other users of pageLayouts. A test should check two things: getCount equals the number of page views, and instantiateItem returns the same view it added to the container at that position.